The CA manager's method `changePassword()` does not change any password. It drops all cached CA state: certificate, name and key. The name misleads anyone reading callers such as the reset action or the tests. It should be renamed to say what it does, and its behaviour should stay the same.

In `CaKeyManager`, `changePassword()` sets `caCertificate` and the other cached pieces to null, so the next access reloads the certificate, name and key. Its own Javadoc already reads "Clears all state information currently kept for this CA." Callers use it to forget state. `Actions.reset()` calls it, and so does the CA-rename path after `passwordCache.setCaName`. The tests call it between headless scenarios so each starts fresh. The name suggests a password prompt or re-encryption, which never happens. I am renaming it to `clearCaState()` and not adding a wrapper, because keeping the old name would keep the confusion.

Every call site has to change. That means `Actions.reset()`, the internal call in the rename method, the comment in `loadCaCertificate` that mentions the method by name, and the three calls in `CaTest`. The test stays the same otherwise. It still checks that a wrong password ("bad") gives null from `encryptWithCaPassword` once the state is cleared, and that a correct password round-trips.